The voucher dependency-injection wiring, and the components next to it, is hard to read and maintain. Fields, locals and adapter classes are declared against unclearly named types (fa0.a_2, mc.b_2.a, ob0.z_2, ra0.t_2), so a reader can't tell which is the provider interface, which call caches a single instance, or what getApiService and getAuthService actually return. Express this wiring in the standard injection-provider interface, Dagger's single-instance caching, and the real Retrofit and OkHttp client types. Runtime behaviour, the order of construction and scoping must not change.

Right now VoucherComponent declares every binding field as fa0.a_2<...>. It wraps almost every factory with mc.b_2.a(...) and returns z_2 from getApiService. Its DataSourceProvider adapter pulls a t_2 out of AuthComponent.getAuthService(). From how these are used I read fa0.a_2 as a provider interface with a get() method. The comments say the two adapters "are not wrapped and query their parent components on every get", which means wrapping with mc.b_2.a gives a cached, single-instance provider. z_2 is what the VoucherStoreProvider builds the API from, so it is probably the Retrofit instance. t_2 is the HTTP client the auth component hands out, probably an OkHttpClient. None of that shows in the names, and that is the whole problem.

I want the declarations to say what they are: javax.inject.Provider for the interface, dagger.internal.DoubleCheck.provider for the caching wrap, retrofit2.Retrofit for the API service, and okhttp3.OkHttpClient for the auth client. I'm replacing the references in place instead of adding aliases or thin wrapper classes on top of the unclear types. A wrapper would leave two names for the same thing and add a layer that someone would later have to reason about. The constructor is full of ordering comments, for example that countSourceProvider has to follow the assignments of localSourceProvider and itemMapperProvider, and that api and apiProvider share one binding. I keep every statement where it is so those comments stay true. The locals that are typed with the raw interface stay raw, just with the new name, so the assignments chain exactly as before.

The premise I have to check is that the replacements mean the same thing. DoubleCheck.provider returns a provider that creates its instance once and then reuses it. Before I swap it in, I need to confirm mc.b_2.a did the same. If it didn't, scoping would change without anyone noticing. The factories handed to it also have to implement javax.inject.Provider, including ConfigDataFactory, VoucherApiProvider, VoucherStoreProvider, RemoteSourceFactory, VoucherCacheFactory, CountRepositoryFactory and the InstanceHolder.INSTANCE singletons. I still need to look at each of them, because any that still implement the old interface will stop compiling. The raw-typed locals will give unchecked warnings, as the old raw uses already did.

I'm leaving b0.e_2.s alone. Its name is unclear and it is probably a null check on the value the adapter returns, but it isn't part of this cleanup. Renaming it here would widen the change without need.

This can't stay inside one file. VoucherComponentApi has to declare getApiService as returning Retrofit, and AuthComponent.getAuthService has to return OkHttpClient. Anything that calls getApiService sees the new type, for example ApiServiceProvider in VoucherRepositoryImpl. VoucherRepositoryImpl, AppComponent and UserDataModule use the same unclear provider, wrapper and client types, and UserDataModule even names the wrapper in its class comment. Those need the same treatment so the codebase doesn't end up with two vocabularies for one concept. Other components beyond these probably do too, and I'll have to search for the remaining uses.

Compiling the whole DI graph catches most mistakes. A test should also pin down behaviour. Calling get() twice on a DoubleCheck-wrapped binding such as apiProvider or validationProvider must return the same instance. The unwrapped StoreProvider and DataSourceProvider must call their parent component on every get(). getApiService() must return the Retrofit instance produced by apiProvider, the same binding that VoucherStoreProvider received. The test should also build VoucherComponent and confirm that no provider built from another field got null, which would show the constructor order survived.